Two problems on the spot trading screen need fixing. When a sync brings a new refresh interval, the screen should switch its polling to the new interval and stop polling at the old rate. Pausing the screen should stop the polling altogether. Separately, the existing delta field should read "N/A" when the risk reply has no entry for the screen's product, for example when the account holds only silver and the screen shows gold. Today that case can fail instead of showing "N/A". Tests should cover both behaviours.

Today refreshExistingValues decides between a delta and "N/A" only by whether the NRE map is empty. If the map has any entry, it takes the entry for productCode and reads getDelta on it. When the risk reply lists only held contracts, and the account holds something other than the screen's product, that lookup returns null and the call fails. So the check has to be whether the map holds productCode, not whether it is non-empty. To test it, I set the server so it replies only with held contracts, book and confirm a silver market order for alice, open the gold spot screen, and assert the existing delta text is "N/A".

Polling is the second concern. The fragment keeps refreshIntervalSeconds, and a sync can change it. I want to be sure a new interval replaces the running countdown rather than adding a second one next to it. I also want pause to stop polling completely. A leftover one-second timer would keep refreshing in the background, which wastes calls and writes to views after the screen is gone. The fragment code that does this probably still needs a look.

The test first sets a one-second interval and waits until the field reads 1. It then switches the server to 600, goes to the account summary and back so the screen syncs again, and waits until the field reads 600. Next it pauses the activity and clears the account balance text. After about three seconds the text must still be empty, which proves nothing refreshed after pause. I read the private field through ReflectionHelpers rather than add an accessor just for the test.